The Gson SerializedName annotation is imported under the unclear alias b_2 in FluxoP1 and in many other model classes. That hides what the annotations do. Use the real annotation name everywhere so the models read clearly, without changing any JSON key or property.

FluxoP1 imports com.google.gson.annotations.SerializedName under the alias b_2. It applies it as @field:b_2 to pageName, btnContinuar, btnFechar and btnVoltar. The same aliased import appears across the events, analytics, bff, review, safebox and user domain models. The alias is purely cosmetic, since Gson sees the same annotation either way. Still, anyone reading the code has to guess what b_2 means. Dropping the alias and writing SerializedName is the smallest fix. It keeps every use-site target as it is, @field: where present and bare on NewReviewPayload, CertHashDetail and Term, and every key string untouched.

Keeping the strings exact matters most. Keys such as "modal-disistencia" and "sucesso-reativacao-usuario" differ from their property names and must survive as written. Doc comments that mention b_2 need updating too, as in FluxoP1Step3 and EscolhaPlano. Other files probably use the alias as well and still need a look. A test should pin down that Gson round-trips FluxoP1 with the hyphenated keys unchanged.